The audio player screen is full of bare numbers and strings that stand for Android framework values: colours as negative decimals, a 24-hour playlist age written as 86400000, preference mode 0, menu show-as-action 2, ringtone types 1, 2 and 4, and the write-settings screen action spelled out as a literal string. Readers have to lean on comments or memory to know what each one means, and the comments can drift. I want these to read as the named platform values they are, with no change in behaviour, so the code is easier to review and maintain.

Right now Audio307717 works, but it carries framework values as raw literals. `accentColor` and `iconColor` start at -536870913, which as a 32-bit int is 0xDFFFFFFF, a mostly opaque white. The preference helpers (`getRepeatMode`, `getShuffleMode` and the two setters) call `getSharedPreferences(PREFS_NAME, 0)`. The playlist load path and `onRestart` pass 86400000L to `startPlaylistLoad`, with comments explaining it is 24 hours. The share item gets `setShowAsAction(2)` with a trailing comment naming `SHOW_AS_ACTION_ALWAYS`. The write-settings dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS", and the private ringtone-type constants are hard-coded as 1, 2 and 4.

Each literal equals a constant the platform already provides. 0 is `MODE_PRIVATE`, 86400000 is `DateUtils.DAY_IN_MILLIS`, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, the action string is `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I can switch to those names without changing a single runtime value. These are compile-time constants and get inlined, so referring to the write-settings action by name does not add a runtime API dependency on older devices. For the colour I have no framework name, so I write the value as hex, 0xDFFFFFFF. That keeps the bits the same and makes the alpha and RGB parts readable.

I could have added my own private constants, such as a ONE_DAY_MS field or local aliases for the preference mode. I would rather use the framework names directly. Otherwise I only move the magic number somewhere else. I keep the existing `RINGTONE_TYPE_*` fields because `getSoundTypeName` and the SetRingtoneService call already use them, and pointing them at `RingtoneManager` documents where the values come from. Once the names carry the meaning, the explanatory comments about 86400000 ms are redundant, so I shorten them to say "one day" and drop the inline `SHOW_AS_ACTION_ALWAYS` remarks.

For imports I need `android.media.RingtoneManager` and `android.text.format.DateUtils`. `Settings` must already resolve in this file. I still need to check that `android.provider.Settings` is imported, and add it if it is not. `MODE_PRIVATE` is inherited from `Context` through the activity, so it needs no import. The package URI in the write-settings intent stays a literal, as its comment already warns.

The same pattern appears in the sibling audio activities and in the playlist manager services, so I apply the same substitutions there. That covers `Audio307756`, `Audio307737` and the two `_PlaylistManager` classes. Their default `MAX_AGE` extra becomes `DAY_IN_MILLIS`, along with `MODE_PRIVATE`, `View.NO_ID` and `Environment.MEDIA_MOUNTED` where those literals occur. One subtle case is the 307717 manager's old default `24 * 60 * 60 * 1000`. That was an int expression widened to long. The new long constant has the same value, so nothing overflows or shifts. The edge case at the `startPlaylistLoad` call stays the same: the track-info path still passes 0L, which disables the staleness check.

Since this is meant to be behaviour-neutral, a test should pin the values that cross boundaries. Repeat and shuffle modes written by the setters must still read back through the same preference file. The max age handed to the playlist manager must be exactly 86400000 normally and 0 when track info is showing. The ringtone type sent to SetRingtoneService must still be 1, 2 or 4 for the three menu choices. The write-settings intent must carry the same action string and package data. A check that the initial colour fields equal -536870913 would catch a slip in the hex.